The camera activity chooses between the Camera2-based WikitudeCamera2 and the older WikitudeCamera by comparing the SDK level against a bare 22. That comparison appears in four places: camera creation, pause, resume and destroy. Only the first one carries a comment saying what 22 means. A reader has to know or look up that 22 is Android 5.1. A mistyped number in one spot would also go unnoticed. The checks should state the Android release by name, and the behaviour should stay exactly as it is: 5.1 and above on Camera2, older devices on the legacy camera.

In this activity the creation callback builds a WikitudeCamera2 when Build.VERSION.SDK_INT is at least 22, and otherwise builds the legacy camera. The pause, resume and destroy runnables repeat the same `>= 22` test so that each one closes or starts whichever camera was actually created. They depend on all four checks agreeing. Only the creation branch has a comment explaining that 22 is LOLLIPOP_MR1. The other three are bare literals. If one of them drifted, for example to 21, a device on that level would call close or start on a camera field that was never set.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP_MR1. Its value is 22, so the condition and the inclusive `>=` bound do not change. The creation branch's comment already says that all four checks are the same API 22 check, and that stays true. The part of it that spells out the level becomes redundant once the constant names it, so I can drop it. I am leaving the operator, the branch bodies, the run-on-UI-thread structure and the camera sizes of 640 by 480 as they are. A shared helper method could hold the check, but that is a bigger restructuring than this needs. The named constant already gives one readable meaning at each site.

The same literal-to-constant cleanup belongs in ArBossActivity's four matching checks, in the `< 19` KitKat gate in GoToMainArActivity, and in ARWebActivity's default mode of 0. Other literal SDK comparisons in the project probably exist and still need a look. No test should see a difference. If one exists, it should pin down that a level 22 device takes the Camera2 path and a level 21 device takes the legacy path in creation, pause, resume and destroy alike.